The room peer class no longer builds against the current core and streaming SDK. Several APIs it calls were renamed: the push configuration builder, the call that hands the transcoder, view manager and AEC switch to the peer core, the player lookup by tag and stream id, and the concrete player class it casts to. Please bring the class back in line with those APIs so the project compiles again. Pushing, remote screenshots, record play and player lookup should behave exactly as they do now.

This class is the glue between the app and the room core. In setup it builds a PushConfig from the activity rotation, preview callback, transcoder config, a CameraProducerFactory, the primary consumer factory and a MediaCodecConsumerFactory. It then wraps the transcoder manager in a TranscoderAecSwitch and hands config, transcoderManager, peerViewManager and aecController to peerCore through attach. Later, saving a remote frame, startRecordPlay, stopRecordPlay and getPlayer all look a player up with peerController.findPlayer(tag, streamId). The code casts the object that peerPlayer.getPlayer() returns to com.ixnefen.pi_iroom.impl.AndroidPeerPlayer to reach its IjkVideoView.

The classes around it have moved on. The builder now uses set-prefixed methods. The producer and secondary consumer slots are now named for a frame producer factory and a secondary consumer factory. This matches the Transcoder.getTranscoder signature, which takes a FrameProducerFactory, a PrimaryConsumerFactory and a SecondaryConsumerFactory. The core's entry point is now configure. The lookup is getPeerPlayer(userid, streamId), which the peer manager exposes over the room context's player map. Peer manager is probably what peerController is. The impl player class is now com.ixnefen.pi_iroom.impl.PeerPlayer. None of the old names resolve, so the class fails to compile.

I plan a plain rename of each call site, with no change to arguments or control flow. I could keep the old names through deprecated aliases in the core or builder, but that leaves two spellings of the same API and only defers this work. The cast target now has the same simple name as the peer-level PeerPlayer type used for the local variables. The cast must therefore use the fully qualified impl name, as the current code already does, so the two types cannot be confused. I also keep the call order the comment asks for: the core must be configured before start, because it needs its transcoder, view manager and AEC switch at that point. The comment still says "Attach", which is only wording now. The comment on the cast still names AndroidPeerPlayer too. I will check whether either should be reworded, but the behavior they describe does not change.

The edge cases stay the same. A missing player still gives null from the frame and getPlayer paths and false from stopRecordPlay. startRecordPlay still gives false through its null check. The cast still assumes a single concrete player type. getPeerPlayer in the peer manager returns null for an unknown key, so the null checks still hold. I should check that every other caller of findPlayer, attach, the old builder methods and AndroidPeerPlayer in the project has moved too. I should also check that the MediaCodecConsumerFactory and CameraProducerFactory constructors still fit the renamed slots.

A test should first pin down that the class compiles and that setup reaches start with the core already configured. For lookups, getPlayer and stopRecordPlay with an unknown tag and stream should return null and false. For a registered player, getPlayer should return its IjkVideoView, and the screenshot path should return that view's screenshot. The local stream should still return the transcoder's saved frame.